The latest-news compose block cannot appear on landing pages yet. In the story view holder factory, the item_latest_news_compose layout is not mapped to any holder, and its factory function and the LatestNewsVH import sit commented out, waiting for the holder. The holder now compiles against the current click-listener, theme and compose helpers. The latest-news block should therefore be a registered layout again, built like every other section, so feeds that include it render it instead of having no holder for that item. Nothing about how the block itself looks or behaves should change here.

Right now the StoryViewHolder companion keeps a registry that maps layout ids to factory functions. The entry for R.layout.item_latest_news_compose is commented out, along with createLatestNewsCompose and the import of com.zennoren.ui.main.tab.home.LatestNewsVH. All three carry the "waits for its holder: LatestNewsVH" marker. The reason was that LatestNewsVH did not build. It imported showLatestNewsBlock from a package that is gone, and it called onItemClick and bind, which the listener and base class apparently no longer offer.

That holder is being fixed alongside this. It now aliases LatestNewsBlock from the home package as showLatestNewsBlock, uses onItemAction and getCta(), overrides onItemEvent, and pulls in compose helpers such as AppText, FlagTag, ReorderSectionButton and TimeInfo. AppTheme also gains a composable wrapper. With those in place the gate is lifted, so I uncomment the import, the map entry and the factory exactly as they were. The factory has the same parent, itemClickListener and hasAds signature as its neighbours and returns LatestNewsVH.create(parent, itemClickListener, hasAds). I could write a new factory or move the entry elsewhere, but restoring the existing lines keeps the registry's order and shape the same and matches how the other re-enabled holders are handled. The VisualStories entries remain commented out because their holders are still pending.

One thing to check: the registry already contains duplicate keys. item_centered_lifestyle_title_cta is mapped twice. So I need to confirm that item_latest_news_compose is mapped only once and that no other entry claims it; otherwise one mapping would silently override the other. I should also confirm that LatestNewsVH.create still has this parameter order and returns a LandingViewHolder subtype. Its companion changed too, so that is probably true but needs a look.

A test should resolve item_latest_news_compose through the registry and check two things: the result is a LatestNewsVH, and clicks go to itemClickListener.onItemAction. The view-more and reorder callbacks should still reach the holder's handlers. A compose rendering test inside AppTheme would also catch a missing composition local, since reads outside the theme throw.